The analysis charts fragment, which builds the speed and elevation/grade line charts, talks to the charting library through short, opaque names: classes like k_2 and l_2, fields like I, A, B, j and d, and methods like t0, o0, f and e. Nobody can tell what a line does without tracing the library. I want this code, and the other chart screens and tests, written against the library's ordinary descriptive API so it can be read and maintained. The charts must look and behave exactly as they do now.

Right now addSpeedSeries builds a list of j_2 points and wraps them in an l_2 with no label. It sets I to false, swaps the list in a for a single color, calls t0 with the width, and sets A, x, B, j and d. The elevation section does the same with two series and a MinValueFormatter. The axes are set up through D, g, p, f, q, s, e, E, F and G. Read in context these mean: at least five labels, granularity, granularity enabled, value formatter, grid lines, labels, and a zero line with its color and width. The code works. The comments carry all of the meaning, and some of them are vague, such as the "mode 3" note.

Part of the trouble is overloading. On the axis objects, f is a field holding the value formatter, and f(float) is a method that sets the axis minimum. Likewise e on rightAxis2 is the label text color, while e(float) sets the axis maximum. Lines like leftAxis2.f(minimum) next to leftAxis2.f = new ElevationAxisFormatter() are easy to misread and easy to break when edited. The fill formatter's second parameter is named highlight, which looks wrong for something that supplies the fill line position.

I could add comments that map each letter to its meaning, or wrap the calls in small helpers. Either way the opaque layer stays and grows. The library already has descriptive members: LineData, LineDataSet, Entry, XAxis, YAxis.AxisDependency, ValueFormatter.getFormattedValue, IFillFormatter.getFillLinePosition and Utils.convertDpToPixel. A one-to-one rename against those keeps behavior identical and is the least surprising path. Where the code assigns public fields today (drawValues, colors, fillColor, mode, drawCircles), I keep assigning fields rather than switching to setters, so nothing subtle changes. The integer modes 3 and 1 stay as they are.

The cases to watch are few. The elevation data set is typed as the general ChartData, and series are looked up by index. The null checks on index 0 (elevation) and index 1 (grade) have to stay, because without splits no series exist. getDataSetByIndex gives back an IDataSet, so the awkward cast to h1.e_2 goes away. calcMinMax, getYMin and getYMax take the place of z, H and k. I will rename elevationSet2 to gradeSet, because that is what it holds. The x-axis maximum still reads the data's xMax plus half a unit. The left speed axis still starts at 0, and the 50 m and 5-point margins, with their minimum spans of 100 and 10, stay the same.

These names are shared outside this fragment, so the rest has to move with it. SummaryFragment uses the same line set, entry and axis-dependency types, and also an entry icon field. SegmentsListFragment has its own set of axis formatters extending the same base. AnalysisTest casts series to e_2 and compares against c1.i_2.a_2.RIGHT. All of them need the same rename in the same step, or the build splits between the two naming schemes. Any other file that still imports the short names probably needs a look too.

For tests, AnalysisTest already fixes the observable outcome. The speed chart should have four series, each with 29 points, the last at x 45100, with specific final averages. The elevation series should peak near 1030, and the grade series near 3.6 and be tied to the right axis. After the rename those same assertions should pass, with the casts changed to DataSet and the axis check changed to YAxis.AxisDependency.RIGHT. That shows the rename changed no numbers or axis assignments.